Login type is tracked as bare integers scattered across the app: 1 for a regular login, 2 for Google+, and 3 for Facebook. These numbers show up in the home screen's first-launch routing and logout code, the multiple-session receiver, the login and registration fragment, settings, and the Google sign-in task. A reader has to guess what each number means, and a typo would go unnoticed. The values should be named once in the shared API layer and used by name everywhere, with no change in behaviour.

Today HomeScreen decides the first-launch route by checking whether getLogintype() equals 1. On logout it checks for 3 before closing a cached Facebook Session and clearing its token, then resets the stored type with saveLoginType(1). The same literals recur in MultipleSessionBroadcast, Login_RegistrationFragment (which also sends them as "loginTypeId" to the server), SettingsFragment and AbstractGetNameTask, which uses 2 for Google+. Only the nearby comments say what the numbers mean.

I'll name the three types in ApiConstants, the class the API code already centres on. That is where the server-facing "loginTypeId" belongs, and each caller only needs one extra import. An enum would read better, but sharedPreff stores and returns an int and the JSON payload expects the number. An enum would force conversions at every boundary, so int constants keep the stored preferences and the wire format exactly as they are. The values must stay 1, 2 and 3. Otherwise existing installs would read their saved login type wrongly, and the server would get different IDs.

In HomeScreen I'll import ApiConstants and replace the first-launch check, the Facebook check at logout and the reset to the regular type. The other files get the same treatment. SettingsFragment compares against 1 to hide the password button, and it already imports ApiConstants. Since nothing should change at runtime, a test should check that the constants equal 1, 2 and 3. It should also check that a Facebook-type logout still clears the session and leaves the stored type as regular.